The return-order cancel task still reads the current user id from UserManager. It also schedules the follow-up detail refresh on an executor constant of the app's http core AsyncTask that no longer fits that class. The other return and cart tasks are moving their session lookups to the manager-package AppConfig. This task needs the same move so it compiles and behaves like its siblings. After a successful cancel, it should still refresh the details and broadcast the reload.

Right now requestCancelReturn builds form pairs from UserManager.getUserId() and the grfOrderId of activity.grfOrder, then posts them to cancelGrfApplyUrl. When the response code is "1", it starts a ReturnDetailsTask with executeOnExecutor(ph.norsatra.http.core.AsyncTask.EXECUTOR) and posts "Return_reload" on the default EventBus. The sibling tasks are dropping UserManager for ph.norsatra.manager.AppConfig.getUserId(). So this file has to follow, or it keeps a stale import. I also switch the executor reference to DEFAULT_EXECUTOR on the same http core AsyncTask. That keeps the comment's intent: the refresh stays on the app's own executor and does not fall back to AsyncTask.THREAD_POOL_EXECUTOR.

This file already imports ph.norsatra.utils.AppConfig for the URL config. To avoid a name clash, I fully qualify the manager AppConfig inline rather than import it, the same way the other tasks do. The request shape and the success path should stay as they are. A test should check that a code-"1" response still triggers exactly one ReturnDetailsTask and one "Return_reload" post. It should also check that the userId sent comes from the manager AppConfig. Other callers of the old executor name and of UserManager probably still need a look.